The widget style test covers the text size the user edits on the styles screen, but nothing checks the title colour. A user can open the colour chooser from that screen, pick a colour and confirm it, and nothing verifies that the swatch shows the new colour or that the saved widget style keeps it. The test needs to cover the whole path: pick a title colour, return to the styles screen, save the widget, then confirm the stored style holds that colour. A stray debug print line left in the earlier widget test should also go.

The existing styles test opens the styles screen from the configure screen and edits the task text size. It checks that the style list switches to "Custom", then presses Done and saves. Afterwards it only asserts that the stored style has size 18. The title colour button opens ColorChooser, and the screen shows the chosen colour in a swatch view, backWgtStyle_TitleTextColour. No test drives that round trip, so a break in how the result comes back or how the colour is saved would go unnoticed. The earlier test that draws the widget with the chosen list still has a System.out debug line, which only adds noise.

I want to extend the current test rather than write a new one, because the colour has to ride along with the same custom style that gets saved. Inside the styles step I click the title colour button, start the chooser with startNext, click one swatch (back_colourRow2_02) and then the update button. returnResult hands the chooser's result back to the styles screen. I read the colour from the chooser's result intent under "newColour" so I don't hard-code a colour value. One edge case matters: if the picked colour happens to equal style 1's existing title colour, the test would pass without proving anything. So I assert that it differs from db.getWidgetStyle(1).getColorTitle().

The checks are as follows. The swatch's background, cast to ColorDrawable, must carry the new colour. After saving, I load the style through the widget's "st" value and assert both text size 18 and the title colour. That needs a static import for assertNotEquals and a plain import for ColorDrawable. Holding the loaded style in a local makes both assertions read cleanly.